The track info callbacks call showDialog and removeDialog with the bare numbers 2 and 3, and their Javadoc says "dialog 2" and "dialog 3". A reader cannot tell which dialog is meant without looking up the IDs in the activity. The calls and comments should name the track info dialog and its progress dialog plainly, so the dialog flow is easy to follow and harder to break.

The activity already declares TRACK_INFO_DIALOG_ID as 2 and TRACK_INFO_PROGRESS_DIALOG_ID as 3, and its comment says onCreateDialog and onPrepareDialog switch on them. Both constants are private, though. That is probably why TrackInfoListener, TrackInfoFallback and TrackInfoFailure pass literal 3 to removeDialog, and TrackInfoListener and TrackInfoFallback pass literal 2 to showDialog. If someone renumbers the constants, those helpers silently drift out of sync. The Javadoc on updateTrackInfoDialog and prepareTrackInfo says "dialog 2" too.

I can drop private and leave the constants package-private. The helpers live in the same package, so they can reference the constants through the outer class, and nothing outside the package gets access. Copying the numbers into each helper would keep the duplication, so I won't do that. Then I replace the literals in all three helpers and rewrite the comments to say "track info dialog" and "progress dialog". Behaviour does not change. The IDs stay 2 and 3, and the call order in each runnable stays the same. Any check is a compile check plus confirming that showDialog and removeDialog receive the same values as before.